RemoteActionClickListener sends the action's PendingIntent in two separate branches depending on API level, and each branch has its own copy of the CanceledException handling and log message. Unify this so one try/catch covers both paths and behaviour stays identical.

In onMenuItemClick, from API 34 upward the code sends the intent with a bundle built from ActivityOptions.makeBasic() through l2_2.g, logs any CanceledException under the "TextClassification" tag, and returns true. Below API 34 it calls send() with no arguments inside a second try/catch that logs the same message. The two catch blocks are word-for-word duplicates, and the early return makes the flow harder to follow than the one real difference, which call is used, justifies.

I plan to keep one try block, put the SDK_INT check inside it, and choose between the bundle send and the plain send there. That drops the early return, so both paths reach whatever comes after the catch, which is probably a shared return true. I still need to confirm that. The helper name l2_2.g is unclear, but I am only moving the call, not changing it. A test should check that a canceled intent is logged, not thrown, on both sides of API 34, and that the click still counts as handled.